The walkthrough hints on the home, discover and apps screens take their icons from helper calls with unclear names: X2_2.a(), u4_2.a() and Q4_2.a(). Nobody reading the step list can tell which glyph a hint shows without tracing those helpers. Other screens are moving to the standard Material icon set, so the walkthrough icons should come from that set too, with the same meaning as today (back arrow, filter, star). The hints should read clearly in code and match the icons used elsewhere in the launcher.

The WalkthroughRegistry steps set their icon through three helpers in the H6 package. X2_2.a() serves the home quick-apps step, the row-actions step and the apps-options step. u4_2.a() serves the discover-filters step, and Q4_2.a() serves the save-list step. The names say nothing about the glyph. The same helpers appear in other screens, for example Q4_2 for the rating star in RatingSection, and those call sites are also being moved to named Material icons. If the walkthrough keeps the old helpers, it will be the odd one out.

I will map each helper to the Material vector that other files already use for the same helper where that mapping exists, so Q4_2 becomes Icons.Filled.Star in both places. u4_2 becomes Icons.Filled.FilterList, which matches what the discover step describes. X2_2 becomes Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled variant, so the arrow flips correctly in right-to-left layouts. I still need to check whether the old glyph mirrored, because if it did not, RTL users will now see a different direction. FilterList is probably only in the extended icon set, so the Gradle dependencies still need a look.

Only the icon field changes. Step ids, text resources, completion actions, order, idleDelayMs and focusTriggered stay as they are. Once every reference is gone, the H6 imports go away here. A test should check that each affected step id resolves to the expected vector: ArrowBack for the three quick-apps and row-actions steps, FilterList for discover_filters and Star for discover_save_list. It should also check that ordering within each screen is unchanged.